The header interceptors and Retrofit API interfaces are written against unreadable names like dCZe, fXas, HpxH and KWbU. Nobody can tell what the code does without guessing. They should use the real OkHttp and Retrofit types and methods so the networking code is readable and maintainable again.

InstallationIdInterceptor implements dCZe and overrides HpxH(chain: dCZe.AiMN): fXas. Judging by the shape and the comment, it takes the chain's request, makes a builder copy, sets the installation-id header via Vwfc, builds it and proceeds. The names are unclear, but the structure matches an OkHttp Interceptor exactly: AZsy is request(), PuJo is newBuilder(), Vwfc is header(), and BxVA stands for both build() and proceed(). Renaming to Interceptor, Interceptor.Chain, Response, intercept, request, newBuilder, header, build and proceed keeps behaviour identical. That includes calling installationIdProvider.getId() fresh on every request, as the KDoc promises.

I'm not rewriting or refactoring the logic. The sibling interceptors (UserAgent, AppVersion, DeviceId) get the same mechanical rename, and the API interfaces get POST, GET, PUT, Body, Path, Tag, Part and Multipart. KDoc that mentions the old names needs updating too. A test should confirm the outgoing request carries the header with the provider's current value and that a changed id shows up on the next request.